The Google sign-out entry point on GoogleLoginManager is called `signOut2`, an unclear name with no `signOut` beside it. It should simply be called `signOut`, so callers such as the third-party logout helper read naturally and nobody wonders whether some other variant exists. Behaviour stays the same.

Today `signOut2` builds GoogleSignInOptions from DEFAULT_SIGN_IN with requestEmail, the same options launchSignInIntent builds, and signs out. It reports failures only when a listener is passed. It is called from three places. Inside GoogleLoginManager, the failure path clears associated data with a null listener, and `login` clears any previous session before launching the sign-in intent. The third is ThirdLogoutHelper's "8" (google) branch, which passes a GoogleLogoutCallback. The "2" suffix implies an earlier or alternate sign-out, but the object has none, so the name only misleads.

I am renaming it in place and not adding a `signOut` wrapper that delegates to `signOut2`. A wrapper would keep two names for one operation, and every caller is known. The body and the parameters (activity, nullable listener) stay as they are. I still need a project-wide search for any other `signOut2` reference, including reflection or string lookups, before I finish. A compile is the main check. A test should confirm that `login` still signs out before launching the intent, and that the logout helper's google branch still fires the callback.